The reset-password dialog fragment has redundant casts in its dialog construction: a null root cast to ViewGroup and the built AlertDialog cast to Dialog. They add noise and an import used only for the cast. The code should read plainly and behave exactly as before.

In onCreateDialog, ResetPasswordDialogFragment inflates R.layout.reset_password with a root of (ViewGroup)null and returns the AlertDialog as (Dialog)alertDialog. Neither cast does anything. The two-argument inflate is probably the only overload that takes null as its second argument, so a bare null still resolves to it. AlertDialog is already a Dialog, so the return cast does nothing either. Once the ViewGroup cast goes, the android.view.ViewGroup import has no use left and has to go too, or it becomes an unused-import warning.

I am only dropping the casts, not changing how the dialog is built. It could be a good idea to pass a parent and false to the inflater, but that would change layout behaviour. The delete dialog fragment is getting the same kind of cleanup. Behaviour should stay the same: same title, view, buttons and listeners. Any test only needs to confirm that the fragment still returns a dialog with the reset-password title and both buttons.